The service provider no longer lines up with the dependency graph it reads from. The graph now hands out the post-content repository as the same chapters class that the ID3 reader uses. It hands out the notifier as a notification helper and exposes the selected post as a settings store. The provider still declares its locals with the old types and reads some dependencies through the wrong getters, so it stops building. It should take each dependency at the type and under the name the graph now publishes, and every object it builds should get the same instances it got before.

Today ServiceProvider pulls dependencies from the container and the component into typed locals. The feed-sync case declares a RepositoryBundle and a Notifier. The post-list case reads component.getSelectedPost() into a SelectedPostStore. The widget refresher takes its exception notifier from getSyncApi(). The ResourceCache case builds an Id3Tags reader from the HTTP client and dispatchers, then takes a RepositoryBundle as its store. The graph has moved on. ServiceLocator2.getRepositoryBundle now returns an Id3Tags built from the clock binding, the dispatchers and a WordCounter. AppContainer.getNotificationHelper returns a NotificationHelper. MediaDetailViewModel takes an Id3Tags. The old local types no longer match the getters, and that mismatch is what breaks the build.

The fix is to retype the locals and read through the names the graph now offers for this file. For the post list I use getSettingsStore. It returns getSelectedPost(), and SelectedPostStore implements SettingsStore, so the view model keeps the one shared selected-post instance. For the widget refresher I use getExceptionNotifier, which returns getSyncApi(), so it still gets the same object. I could keep calling getSelectedPost and getSyncApi directly, but the graph now names these roles, so reading through those names keeps the provider in step with it. In the ResourceCache case both arguments become Id3Tags, one the reader and one the repository. They must stay separate instances, built by separate constructors.

One thing needs a look. getNotificationHelper now casts getNotifier() to NotificationHelper, so every container's notifier has to be one. Tests should check three things. Kind 28 builds ResourceCache with two distinct Id3Tags. PostListViewModel's store is the same instance as getSelectedPost(). WidgetRefresher's notifier is the component's sync API.